The Wi-Fi search service duplicates the same service scaffolding (unbound onBind, a stopped flag, onDestroy that marks stopped and closes the socket) that the other LAN-match services also copy. This boilerplate should live in one place so the services behave alike when stopped.

ReceiveModelService extends Service directly. It returns null from onBind and keeps a volatile stopped flag. Its onDestroy sets stopped, closes the DatagramSocket if it exists, then calls super. The receive thread probably reads stopped so it can treat the socket exception that follows as an intended stop rather than a failure. SendModelService holds the same code line for line, and the Bluetooth and Wi-Fi link services copy a larger version of it. I am adding one abstract base, LanService. It owns onBind, the protected stopped flag, and an onDestroy that sets stopped before calling an abstract closeSockets. It also has a null-tolerant close helper for any Closeable.

This service then extends LanService and drops onBind, the flag and onDestroy. It implements closeSockets by passing its socket to close. The order matters: stopped must be set before the socket is closed, or the thread could report a failure, and the base class keeps that order. The thread code here keeps using stopped through the inherited field. A test should confirm that destroying the service ends the receive loop quietly, with no error report.